On my diary's detail screen, tapping the linked case or the linked designer opens the details page, but that page does not seem to receive the id it needs, so it cannot load the right case or designer. Both links should open the matching details.

In MyDairyDetailedActivity, both click listeners pass the id straight from diaryDetailedBean.getDetail(): getWorks_id() for WorksDetailsActivity and getDesigner_id() for DesignerDetailsActivity, both under the "id" key. Those getters probably return a numeric type, so the extra is stored as a number. WorksDetailsActivity and DesignerDetailsActivity probably read "id" with getStringExtra, which returns null for a numeric extra. That would leave them with no id. I still need to check how they read it.

I could change the two detail activities to read an int. But other screens probably already open them with a string id, and the new job tests launch activities with String extras, so I'd rather fix this one sender. Appending "" turns the value into a string. If a getter returns a boxed null, that yields "null", which seems no worse than today. A test should tap each link and check that the next started intent carries "id" as the expected string.